The rich-cave reel panel refers to its scene graph, its labels and images, the asset manager and the event object through types and methods with unclear names. Nobody can tell what a node lookup or a text update does without tracing it. The same thing is true across the bonus screens. The panel should use the ordinary libGDX scene2d types and method names, and the engine's game-event type, so the code reads and maintains like any other scene2d code. Behaviour must not change: the same nodes, visibility, fades and text.

Today `RichCaveReelPanel` holds its layout root and its three mode nodes (`normalNode`, `coinNode`, `freeNode`) as `ooOOO00o_2`. It holds the free-win text as `oooOoo` and the coin-prize background as `OOOOO0O_2`. It looks children up with `Ooooo("name")` and reads the event name from `ev.ooOOO000`. From how they are used, these are clearly a group, a label, an image, a child lookup by name and an event name field. The names hide that. For example, `Ooooo` is used both for finding a child and for setting label text, so a reader has to work out which is which from the argument type.

The other bonus classes are moving to `Group`, `Label`, `Image`, `Touchable`, `Actions`, `AssetManager` and `engine.gdx.ext.ai.msg.GameEvent`. This panel has to follow the same mapping so that it still fits its base class `BackgroundMusicView` and the callers that pass it a layout and an asset manager. The constructor therefore takes a `Group` and a `com.badlogic.gdx.assets.AssetManager`. `onEvent` takes a `GameEvent` and switches on `ev.name`, and `getActor()` returns `Group`.

Inside the body I change the name lookups to `findActor` and the casts to `Group`, `Label` and `Image`, matching what each node is. The count label in both free-game branches uses `setText`. In round 0, `freeWinText` copies `textCount.getText()`. I am not changing the real logic. The coin-prize background still starts hidden and waits for "MsgShowCoinPrize" to fade it in. The normal node is still shown at construction. The fade durations and the branching on `SlotGameState.instance.roundCount != 0` stay the same. The multiplier maths (`bonusUnitsB * getMultiplier()`, run through `formatAbbreviated`) stays the same too.

I could add thin wrapper helpers around the old calls instead of using the libGDX API directly. But that would keep an unclear layer alive while the other files are dropping it. Direct scene2d calls are what anyone familiar with the engine expects.

A few calls don't fit the mapping cleanly. `layoutRoot.Ooooo(this.gameDataTable)` adds an actor, but the other files use both `addActor` and this same call, so I'm leaving it unchanged for now. The `freeWinText.Ooooo(...)` call in the non-zero-round branch also stays as is, even though its else-branch now uses `setText`. Whether `Label` actually exposes that method still needs a look before this compiles cleanly. The `findActor("bowl")` result goes straight into `SlotUtils.createSpineInParent`, so I also need to check that helper's parent parameter type against `Actor`/`Group`. `findActor` searches recursively, where the old lookup might have searched only direct children. If a nested node shares a name like "textCount", a different actor could come back, so the layout names are worth checking.

For testing, I want to load the layout, build the panel, and confirm that the three nodes and `bgCoinPrize` resolve to non-null actors of the expected types. The coin background should start invisible and the normal node visible. Then I send a `GameEvent` named "MsgShowCoinPrize" and confirm the background is faded in. I also drive the free-game branch in round 0 and in a later round. In round 0 the free-win text should equal the count text. In a later round it should be the formatted product, for example 200 × 3 giving the abbreviated form of 600.